The Kava client tests, including the EJB client test, each drive their client programs through a helper that is specific to the Kava clients package. That helper returns an untyped Object array whose exit status and output the callers must index and cast. Other test suites in the project run processes and read output files through a shared test utility, so this is duplicated machinery with a clumsy interface. The wanted outcome is for these tests to use the common runner, with named result fields, and to keep asserting the same exit codes, output files and messages.

The EJB client test builds a ClientRun on the temporary folder. It calls run with a class name and arguments and gets back an Object array, where r[0] holds the exit status and r[1] holds the captured output, which every assertion has to call toString() on. It reads files under the folder through c.read. The same pattern appears in the AM pool test, the ClientManager test and the WebTestBase test, and that last one also has its own private write helper built on Files.write. I want all of them on oracle.jbo.test.util.Run, so the Kava package stops having its own process runner.

The shared Run offers a static kava(dir, cp, className, args...) that returns a Run with exit and out fields. It also offers static read(dir, path), write(dir, path, text), which returns the File, and compileDept(dir, ...). The working directory becomes a plain File from tmp.getRoot(), and every call takes it as the first argument. I pass an empty string as the extra classpath because these clients probably need nothing beyond the default. That should be confirmed against Run.kava's handling of an empty value. I considered keeping ClientRun as a thin adapter over Run, but that would leave two entry points for the same job. Rewriting the callers is small and keeps the assertions easier to read, since r.out and r.exit replace the casts.

For this file the flow itself stays the same. First HelloEJBCli runs with the farhost arguments and must exit 0, write "Hello, Kava\n" to HelloBean.out and print "HelloBean removed". Then HelloEJB3Cli must exit 0, write its EJB 3 greeting, and leave a "2T ..." line in ProfileInfo.txt. Finally args[3] is switched to -Jotherapp, and the run must exit 1 with the NameNotFoundException text in HelloBean.out. Reusing the args array across calls still works because kava takes varargs. The assertion messages keep carrying the process output, now as r.out.

Other work follows from this. The other Kava tests need the same rewrite, and the WebTestBase test drops its write helper and the Files import. ClientRun can probably be deleted once nothing references it, but I still need to check for any remaining callers. The tests themselves pin down the behaviour: exit codes 0 and 1, exact output file contents, and the profile line. They must pass unchanged in meaning under the new runner.